On a location's detail page, choosing "Set Location" from the options menu does not make that place the user's position. It behaves like the phone option and tries to dial the listing instead. Choosing it should dial nothing and should make the listing the user's current position. "What's Nearby" should then list that place first, at no distance. This matters most when there is no GPS fix and the user wants to browse from a known spot, such as their hotel.

In ActivityLocationTab, MENU_MAKE_THIS_MY_LOCATION and MENU_PHONE share the value 6. The menu item for making this my location probably gets that id, and the options-selected switch has no case for it. So the selection lands in the MENU_PHONE branch, which reads the location's phone and starts a dial. The root cause is the duplicate constant. Only adding a case would not work, because two case labels with the same value cannot coexist in one switch. So I give MENU_MAKE_THIS_MY_LOCATION its own value, 7, and add a case that calls LL.setUserLocation with this.location.getLL() and returns true. It does no navigation.

The test in LocationDetailTest has to pin down two things. First, no activity is started after "Set Location", which rules out dialling. Second, "What's Nearby" then puts Coral Sands Hotel first, with no distance. Before opening the hotel, the test seeds a different user position with LL.setUserLocation, so a pass reflects the menu action and not some default. The user location is static state, so I clear it back to null in a finally block. Otherwise it would leak into other tests that assume no position has been set.